The multi-select form field builds its dialogs with calls whose names are unclear (w, d, r, l, y on the AlertDialog builder, j on the dialog) and do not match the standard AlertDialog API. The same calls appear in the number field's unit picker. The form code should use the ordinary dialog API so that it builds and can be read and maintained. Also, setValue and createView go through a field named value, while the value this class keeps for display probably lives in a different field. A value set before the view exists should still show once the view is created.

Right now showMultiChoiceDialog and the "Other" dialog chain calls like .w("Select " + title), .d(false), .r(StringIds.text_select, null), .l(StringIds.text_cancel, null) and .y() on AlertDialog.Builder. Then they fetch buttons with dialog.j(DialogInterface.BUTTON_POSITIVE) and similar. From their arguments and position these are clearly the title, cancelable flag, positive button, negative button and show steps, plus the button lookup. The names themselves are unclear and are not part of the AlertDialog API the rest of the code relies on, such as setMultiChoiceItems, setView and setOnDismissListener in the same chains. Mixing the two cannot work against a single builder class. So the fix is to use setTitle, setCancelable, setPositiveButton, setNegativeButton, show and getButton.

I keep each chain's order and arguments as they are. Passing null listeners to the buttons matters. The code then takes the button views from getButton after show() and installs its own OnClickListeners. That keeps the dialog open until the listener decides, for example while "Other" is being entered. show() has to come first, because getButton only returns a view once the dialog is shown. BUTTON_NEUTRAL is still requested for dialogOther in the multi-choice dialog even though no neutral button is set there. Whatever handles dialogOther later may need to cope with a null, so I leave that path untouched and check it separately.

setValue writes this.value and createView reads value into editText. The stored-for-later field in this class is probably hint, so I point both the write in setValue and the read in createView at hint. That keeps the existing behaviour: a value set before the view exists is held and shown once editText is created. If the view already exists, the text is still pushed straight into editText. I still need to confirm where hint is declared, here or in BaseFormField, and that nothing else relies on a value field.

The number field's unit dialog uses the same unclear builder calls (d, v, y). It gets the same treatment with setCancelable, setTitle and show so both fields agree. Other form fields probably use the same pattern and need a search.

A test should open the multi-select dialog and check that it has the right title, that it is not cancelable, and that its positive and negative buttons carry the select and cancel strings. It should confirm that cancel and select run the custom listeners and that dismissing resets dialogOpen. For the value path, it should call setValue before createView and assert that the created EditText shows that text, and call it again after creation to see the text update.